The shop's root storefront screen lives in a class called ConsumerInstructions, which says nothing about what it is. The name now also clashes with the real consumer-instructions feature: an app-wide switch for showing care and usage texts with products. Having two unrelated things share one name invites wrong imports and confusion. The shop navigation should refer to the storefront screen by a name that matches what it is, and behave exactly as before.

Today the shop navigation fragment imports storefront.ConsumerInstructions and treats it as its root screen. It implements ConsumerInstructions.Listener so it receives the storefront's callbacks. In attachListener it matches the fragment as ConsumerInstructions and calls setListener with itself. In createFragment it builds ConsumerInstructions.newInstance() for ShopNavigation.BackRoute. Nothing about this is a storefront concept apart from the package. Meanwhile instructions.ConsumerInstructions now exists as a singleton switch with isEnabled and setEnabled, so the fragment's name has to go.

The storefront fragment is renamed to StorefrontFragment in the storefront package. That means all four references here move to it: the import, the implemented Listener interface, the is-check in attachListener, and the factory call for BackRoute. An import alias would compile, but it would keep the misleading name on the class itself and in every other caller, so I'm not using one. The listener contract and newInstance signature should carry over unchanged, so nothing else in this file needs to change. Other callers of storefront.ConsumerInstructions still need a look so none of them points at the switch by mistake.

One edge case is restored fragment state. It is probably fine, because saved state normally doesn't outlive an app update. A test should pin down that BackRoute produces the storefront fragment and that attachListener wires this navigation fragment as its listener.